The log calls in TabsBadgeConsumer go through MLog methods with unclear names (aljx, alju, alka), so a reader can't tell which severity each message is logged at. I want every call in this class to use MLog methods whose names state the level plainly. Duplicate registrations and unknown tab ids should show as warnings, routine badge adds and consumes as info, and the impossible null-consumer case as an error. Nothing logged should change in content or timing.

Today TabsBadgeConsumer logs through MLog.aljx, MLog.alju and MLog.alka. From the call sites, aljx fires when register finds a tabId that already exists and when consumeBadge can't find a consumer. alju traces each addBadge and consumeBadge entry. alka fires in addBadge when the consumer is still null even after register. So the roles are probably warning, info and error, but the names hide that, and anyone filtering logs by level has to guess. I'll map them to MLog.warn, MLog.info and MLog.error on that reading. Tags, message strings and control flow stay exactly as they are: register still only calls badgeStateBlock for new ids, addBadge still registers unknown tab indices on first add, and consumeBadge still ignores unknown ids.

Before editing I need to confirm that MLog actually exposes warn, info and error taking (tag, message). I also need to confirm that aljx, alju and alka really are those levels, by checking their definitions rather than trusting the inference. If the mapping is off, the log level changes silently. Other callers of the old names probably exist elsewhere and need the same treatment, or the old names need to remain as aliases until they're migrated. Logging output isn't worth a unit test in itself. The useful thing to pin down is that the badge behaviour around logging holds: a duplicate register doesn't re-subscribe, addBadge auto-registers, and consumeBadge on an unknown id is a no-op.